FragmentRegTech is hard to read in a few places. The class declaration spells out the fully qualified support Fragment type instead of importing it, and the RecyclerView setup wraps getActivity() in redundant double parentheses. Tidy these so the file reads cleanly and matches normal style. Behaviour must not change.

Right now FragmentRegTech extends android.support.v4.app.Fragment by its fully qualified name, even though the file already imports other support-library classes such as LinearLayoutManager and RecyclerView. In onCreateView, both the LinearLayoutManager constructor and the FeedRecyclerViewAdapter constructor get their context as (( getActivity())). The extra parentheses and the stray space do nothing. They just make someone reading it wonder if a cast or expression was dropped. I'll add an import for android.support.v4.app.Fragment, use the short name in the extends clause, and strip the wrapping so both calls pass getActivity() directly.

This is cleanup only. The resolved superclass and the arguments are identical, so the adapter and layout manager get the same context, and the order stays the same: layout manager, then adapter, then setAdapter before the view is returned. The existing comment on Firebase callback timing still holds. One thing to check is that no other Fragment type, such as android.app.Fragment, is imported or referenced here, because that would clash with the new import. No new test is needed; the file compiling and the feed list appearing as before is enough.